The network layer carries POST and request-body support that the app never uses. Every request it sends is a GET. The unused path makes the request classes and the queue harder to read and maintain. The queue and its request types should describe GET requests only.

Right now RequestQueue picks "POST" or "GET" from request.method and sets it on the connection. It then asks request.getBody(). When that is non-null it turns on output, sets Content-Type from getBodyContentType(), and writes the bytes. Request keeps a method field and a POST constant. CacheRequest keeps a requestBody string and overrides getBody and getBodyContentType with a JSON content type. Since the app only ever issues GETs, all of this is dead weight. The constructor parameters for method and body push every caller to pass values that mean nothing.

I want to delete the path entirely rather than keep it unused. HttpURLConnection defaults to GET when no request method is set, so dropping setRequestMethod leaves behaviour unchanged. The OutputStream import becomes unused and goes too. The constructors of Request and CacheRequest lose their method and body parameters, so every subclass and call site elsewhere probably needs updating. A test should confirm that the request goes out as GET with only the request's own headers.